The remote config loader's HTTP callbacks never close their responses, including when parsing fails. Bodies and connections probably leak, and the HTTP client may warn about them or run out of pooled connections. Every callback should release its response whether handling succeeds or throws.

The callbacks in RemoteConfigLoader, meaning the two store-review ones and three more config fetches further down, each wrap their handling of the response in a try/catch. The catch logs through LogUtil.logWithTag or tracks a "store_review" event with EventUtils.track, and nothing else happens. None of these paths close the response. If the body is never read to the end, or reading throws, the underlying connection is probably not returned to the pool. That is the most likely cause of leak warnings and stalls.

I'll add a finally block to each of the five try/catch blocks that calls response.close(). This covers success, exceptions and early returns without touching the existing logic. Switching to try-with-resources would mean restructuring each block, and closing only on the success path would miss failures, which are the paths most likely to leave the body unread.

One thing still needs checking: whether the code reads the body through response.body().string(). That call already consumes the body, and closing afterwards should be harmless. A test should pin down that the response is closed both after a normal parse and after a parse exception.